When I turn password protection on but leave the password field empty and save, the app says "Please Enter Password". Behind the message it has already wiped the password I had saved before. A failed save should leave the existing password settings exactly as they were.

Right now save() in Confirm reads the trimmed password text. It then removes EPASS and ISPASS from sharedpreferences and applies that removal. Only after that does it check whether enable is checked with an empty passStr. So when the check fails, Dialogs.Alert shows and the method returns, but the stored password and its flag are already gone. The user is told to fix their input, yet they have lost their protection without being told.

The fix is to move the validation to the very top of save(), before any editor is made. Rolling the values back after the fact would be messier. This way the early return leaves prefs untouched. The rest of the flow stays as it is: remove the old keys, then write EPASS only when enable is checked and the password is non-empty. A test should seed EPASS and ISPASS, check enable, leave the field blank, call save, and assert that both keys still hold their old values and that the alert appeared.